The locker shield follow-up that runs after the home feed loads still relies on the base-util `orFalse` extension and the kmm-flow `toCommonStateFlow` extension, and it refreshes card states through a named-argument call on the view model. Sibling home, sell-gold and gold-locker classes are moving to the project's shared static helpers, and this class should match them. Behaviour must not change: the same card refresh, the same null-as-false handling of the completion and nudge flags, and the same choice of when the success state is published.

Today `run` calls `vm.renderHomeFeed(lockerShieldStatus = input)` so only the locker shield slot is set and every other parameter keeps its default. It then casts `input.data` to `LockerShieldStatusResponse?`, which still throws ClassCastException for any other type. It reads the nudge flag through `vm.nudgeStatusFlow.toCommonStateFlow().value`. It publishes success via `SuccessStatePublisher` on `viewModelScope` when both `state` and `isNudge`, with null treated as false, are false, or when `input.data` is null.

I follow the pattern the other classes use. The `orFalse` calls become `t.N`, which must return false for null, as the sell-gold and home provider classes already rely on. The flow read goes through `EnumEntriesHelper.toCommonStateFlow(...)` and takes its current value, here through `.flow`. The card refresh becomes an explicit static `HomeFeedViewModel.refreshCardStates` call with every argument spelled out and a defaults mask. This is the riskiest part. `input` has to sit in the locker shield position, and the mask (-16777217, 1) has to mark exactly that parameter as supplied so the other slots still take their defaults. That needs checking against the parameter order, since a single shifted position would silently pass the status to the wrong card. I keep the extension-call style nowhere, so the imports of `toCommonStateFlow` and `orFalse` can go.

A test should pin down each branch of the decision. Null data always publishes success, whatever the nudge flag holds. Completed and non-nudged data publishes success. A null completion flag or a null nudge flag counts as false. A true nudge flag with non-null data skips success. A further check should confirm the refresh still receives `input` as the locker shield status.